The pause and game-over screens need automated tests, and the shared test harness can't support them yet. The game is getting a working pause group (pause, resume, home, mute and sound buttons), a Home button on game over, and Escape during a game returning to the main screen. A new test class has to drop the ball onto table parts to force a game over. It also has to click buttons that share names across groups, such as the btnPlay and btnHome of the game-over and pause groups. Both should be possible from any test class without copying code.

Today the helper that waits for the ball to be in play, teleports its Box2D body to just above a target actor and then polls the score is a private static method in GameScreenTest. The new pause tests need the same thing to drive the ball onto "score5" and then "limit" and reach game over. Duplicating a helper that does timed polling and assumes the 32-to-1 world scale would let the copies drift apart. So I'm moving dropOn into Harness unchanged and making it package-visible. The Body import moves there too, and GameScreenTest calls Harness.dropOn.

The second gap is click(String). It resolves the actor by name through actor(name), and that name lookup can't distinguish the btnHome in the pause group from one elsewhere on the screen. The btnPlay inside the game-over group has the same problem. Rather than adding group-aware name parsing, I'll have click take a Callable<Actor> that runs on the game thread inside on(). The String overload then just delegates with () -> actor(name). The lookup still happens on the game thread, before the touchDown fires. The same actor reference then gets the touchUp, so the release still reaches it even if the press swaps the screen.

Tests should pin down several behaviours. Pausing freezes the hero's body position. Mute and sound toggle the preference. Resume clears running and hides the pause group and the disable mask, and the ball moves again. Home from either group lands on "main" and keeps the stored high score. Play after game over resets the score. Escape in a game goes to "main".